Wiki articles no longer fit the shared contract for commentable items, so the comment and like screens cannot handle them the way they handle files and timeline posts. Wiki articles should again plug into those screens, with live comment updates and their own subscription token.

Right now WikiArticle declares subscriptionToken with override, exposes the token as a commentSubscriptionToken property, and returns WebSocketService.Subscription.SubscriptionDestination.WIKI_ARTICLE. Commentable now asks for a getCommentSubscriptionToken() function returning String?, and for a subscriptionDestination() typed as WebSocketService.SubscriptionDestination. The class no longer satisfies it. The override on subscriptionToken probably has nothing left to override either, so it becomes a plain property. FileDetails and the new TimelineItem already use this shape, so I follow them rather than bending the interface back.

The wiki destination in the new type is LikeWikiArticle, and the KDoc still holds: comment updates arrive on the wiki article destination. The null case must keep working: a missing token means none was sent, and getCommentSubscriptionToken() returns it as null. Any caller that still reads commentSubscriptionToken as a property needs a look. A test should check that the destination is LikeWikiArticle and that the token getter returns subscriptionToken, null included.